The location factories such as SearchServiceFactory still build against the project's own app.poi Factory/Providers and inject.Provider types rather than the standard Dagger/javax.inject ones. They should use the standard types, so they fit with the other generated factories now moving to Dagger.

At present SearchServiceFactory implements app.poi.Factory<LorneVanProvider>. It takes its Provider from inject.Provider. Its static provide(LocationModule, NmeaLogger) returns module.bindLocationLogger(logger) wrapped in Providers.checkNotNull. The same shape recurs across the location2, location3, drawer, factory2 and format factories, each tied to one of several shared ad hoc Factory/Provider/Providers packages. That leaves the factories on a mix of injection APIs when the rest is standardising on Dagger.

I'm switching imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The provide body keeps its logic and only calls Preconditions.checkNotNull in place of Providers.checkNotNull. Wrapping is kept, not dropped, so a null result from bindLocationLogger is still rejected. The class signature stays as written because Factory<LorneVanProvider> now resolves to Dagger's type. Whatever fills the constructor and get() probably needs a look to be sure it compiles against javax.inject.Provider. A test should pin that provide returns the module's value and throws when bindLocationLogger returns null.